Data-binding variable ids across the forum screens are hard-coded integers. Examples are 38 for the item presenter model and 43 for the view model. Those ids are generated at build time and can shift whenever binding variables are added or renamed, and then cells and screens bind the wrong object or nothing at all. The plate zone activity and its sibling screens should refer to binding variables by name, so that binding stays correct after regeneration. The screens must behave exactly as they do now.

Today the plate zone activity passes bare numbers to the recycler cell builders. The thread-top list and the theme list register their presenter models with 38, the top list registers the view model with 43, and getBindingId returns 43. These numbers are only whatever slot the data-binding compiler assigned to itemPresenterModel and viewModel in the last build. Nothing ties them to those names. If a layout adds a variable that sorts earlier, every id can move, and the cells silently stop receiving their data. The same pattern runs through sibling screens: the all-child-plate list, the Ta thread fragment, the forum recommend fragment and the second forum activity, which uses 79 and 41.

The fix is to import the generated BR class from the app package and use its named fields. BR.itemPresenterModel replaces 38 and BR.viewModel replaces 43. In the other files, BR.presenterModel replaces 3, BR.presenter replaces 30, and BR.hotPresenterModel and BR.allForumHotViewModel replace 79 and 41. Keeping numeric constants in a local class would only move the fragility elsewhere, so I use the generated class. Each replacement has to match the variable name actually declared in that cell's layout. Otherwise the set call quietly does nothing or binds the wrong type. Matching names to layouts also makes a mismatch visible where a magic number hides it.

Behaviour should be unchanged as long as the current numbers really do correspond to these names. A quick check is to open each affected screen and confirm its items render and that clicks still reach the view model. Remaining literal ids in the screens not covered here still need a look.